The experts conversation screen has no memory of which messages the user has already seen. The intro message and each feedback message can come back as new every time the screen opens. The app should remember, across launches, that the intro and each individual feedback message were seen.

ExpertsSharedPrefs currently stores only two things: the time the intro was shown and whether the nudge was shown. Both are boolean or timestamp flags under constant keys. Nothing records whether the intro message in the conversation was seen, or which feedback messages were seen. The conversation is being rebuilt around typed rows such as ExpertMessage and ExpertConversationItem, which carry a messageId and an isNew field, so I need somewhere to keep seen state on the device.

The intro is a single flag, so it gets a constant key like the existing ones. Feedback is per message, so I build the key from a fixed prefix plus the Int messageId. That avoids serialising a set of ids, and an id that was never seen falls back to the default of false. The cost is one key per message, with no cleanup here. Writes use apply(), matching the existing setters. The view model mapping probably needs to read these flags when it builds rows. Tests should check the false defaults, the round trip for each flag, and that feedback ids do not collide.